The game-level privilege adapter does not compile against the resources the build generates. It refers to its layouts, view ids and colours through names like R$layout, R$id and R$color, and no such classes exist. The generated resource class for the com.cynenex.user module exposes them as nested members of R. The adapter should reach the same layouts, ids and colours through R, with its binding behaviour unchanged. Several other adapters in the user and vochat modules have the same problem and need the same treatment so the modules build.

The adapter registers two item types in its constructor: type 0 is a privilege row and type 1 is a section title. In convert, a title row gets a static gradient between two colours on its BlingTextView. A privilege row gets its name text and name colour set, and its icon loaded through CustomImageViewAdapters. Every resource reference goes through an imported top-level name such as com.cynenex.user.R$layout. In Java source that names a class literally called R$layout, which the generated R does not provide. Its layout, id and color classes are nested inside R, so none of these references resolve.

The fix is to import com.cynenex.user.R and write R.layout, R.id and R.color at each use. I could instead import the nested classes directly and write layout.x or id.x. That reads worse and clashes with the usual Android style. Qualifying through R keeps every call site obviously a resource reference.

The edit is mechanical: swap each import for one of R, keeping one import line per former nested class. Java allows the same single-type import to appear more than once, so this compiles. The repeats are redundant and can be collapsed to a single import of R later. The resource names do not change (user_item_game_level_privilege, user_item_game_level_privilege_title, itemGameLevelTitleTv, ac_svip_item_name_tv, ac_svip_item_logo_iv and the three c_FF colours), so the same resources are used. The sibling adapters need the same treatment: GameLevelPrivilegeAdapter, FamilyApplyToJoinListAdapter and BlackDiamondDetailsAdapter against com.cynenex.user.R, and RoomMedalsBottomSheetAdapter and SingleChoiceAdapter against com.cynenex.vochat.R. Any remaining R$ references elsewhere in the project probably still need a search.

A test should first check that the module compiles. Then it should check that both item types still inflate their layouts and bind. The title view should get the item name and the gradient. The privilege row's name view should get its text and colour on every bind, so recycled rows never keep a stale colour.